The intervention detail mission-information screen no longer builds against the current shapes of the classes it uses. The service locator's in-app location service, the foreground-location permission check, the view model's loading state and the row adapter's click callbacks are each reached in a form those classes no longer offer. The screen needs to compile and work as before: map with the user's position when permission is granted, pull-to-refresh spinner, and the navigate, copy-coordinates and DAE actions.

Today the fragment reads `ServiceLocatorProduction.inAppLocationService` as a property when building the map. It reads `locationPermissions.isForegroundLocationPermissionGranted` as a property and `binding.viewModel?.isLoading` as a property. It wires the adapter through `setOnMissionLocationClick`, `setOnCoordinatesClick` and `setOnDAEClick`. Other call sites of the locator, such as the detail container view model factory, the emergency numbers location fragment and the application bootstrap, are moving to `getInAppLocationService()`. So the locator probably now exposes a getter function, and this fragment must follow. The same mismatch applies here to the permission check and `isLoading`, which I call as functions. The adapter's callbacks become plain assignable lambda properties.

I could add compatibility accessors in those classes so old and new forms both work. That would leave two ways to do the same thing, and the neighbouring callers are already moving to a single form. So I adapt the call sites. I keep the null-safe call on `binding.viewModel`, because the binding's view model can still be null. The direction differs between classes, for example the emergency numbers fragment goes the other way on `isLoading`. So I have to check each API's actual shape and not apply one rule everywhere.

Behaviour must not change. `showUserLocationOnMap` still returns early without foreground permission and requests nothing. The refresh spinner still tracks the loading LiveData. The three lambdas keep their arguments and targets. A test, or at least a manual check, should confirm that location taps open navigation, that coordinate taps show the copy dialog, that DAE taps route through `interventionRouter`, and that the user dot appears only when permission is granted.